Several Robolectric job tests open the cloud album from the home screen, wait for its list and tap a grid cell, each with its own copy of these steps. The copies drift apart and are tedious to maintain. Each navigation should be written once and reused by the other tests.

In CloudPreviewJobsTest, tapSecond builds the home through CloudKit.home(), clicks R.id.cloud, takes the next CloudImageItemActivity, polls until CloudImageItemActivity.cloudImages has three entries, and clicks item_grid_layout in the second child of gv_image_album. CloudAlbumJobsTest already has openAlbum, awaitList and tapCell, which do exactly these steps, but they are private. I'll make them package-private and have tapSecond call openAlbum(), then awaitList(3), then tapCell(album, 1). That drops the MainActivity and GridView imports here. The other choice is a shared test utility class. Keeping the helpers in the test class that owns the album flow is lighter, and it matches what I'm doing elsewhere: ImageItemJobsTest for the local album grid, TopicsJobsTest for the weekly page.

The behaviour has to stay the same. The expected size stays three. The tapped index stays 1. openAlbum still goes through the home click, so the launch path being tested doesn't change. The existing preview tests should pass unchanged. That also shows the shared helpers still wait on the same cloudImages condition before touching the grid.